The generated Jce request/response classes are full of redundant casts. The clone methods cast super.clone() to Object. The readFrom methods cast _is.read results to the field's own primitive type. Some getters cast a field to the type it already has. This noise hides the one cast that matters and trips redundancy lint warnings. The cleanup should leave wire decoding and cloning behaviour the same.

In DailyActivityPkReq, clone() stores (Object)super.clone() into an Object local. readFrom passes values like (long) _is.read(lCrossRoomId, 1, false) to setters that take long. The read overload chosen for a long default argument probably already returns long, so those casts do nothing. The (UserId) cast on the cache_tId read is different. That read is resolved against the JceStruct argument and needs the downcast, so it stays. Dropping a primitive cast is only harmless if the overload returns the setter's parameter type or a type that widens to it. A narrowing cast, for example int to short, must not be removed blindly, and it is worth checking the overload signatures before touching each line.

The same pattern repeats across many sibling classes, including the Dice, DailyActivity, RequestStop, ReportUser and GetAudioPk types. I'm sweeping them together, also dropping self-casts in getters such as (long)this.lRoomId. The GetAudioPkScoresRsp list read relies on generic inference and needs compiling to confirm it holds. A round-trip test should decode a stream with tags 1–5 absent and confirm the fields keep their current values. It should also confirm that clone stays shallow and shares tId.